The agent's state file names are spelled out as bare string literals, repeated at every read and write. In the current-alarm instrument, "numberOfCurrentAlarms.txt" and "currentAlarmLastTimeChanged.txt" each appear several times, and the forwarding table name is written inline where the trap generator builds its listener. One mistyped copy would quietly make a getter and a setter use different files. I want each name defined once and shared by every caller, with the on-disk names unchanged so existing data is still found. Unclear local names in the table loaders should also be tidied.

Today `CurrentAlarmInstrument` builds every path from `com.milador.snmp.MiladorMasterAgent.dirName` plus a literal file name. `getNumberOfCurrentAlarms` checks whether the file exists and, if not, writes `new Long(0)` into it. It then parses what `readFromFile` returns. `setNumberOfCurrentAlarms` writes the value back under the same literal. The last-time-changed getter and setter follow the same pattern with their own literal. The getter writes the current date if the file is missing, then converts the trimmed file text with `dateStringToByteArray`. That gives three or four copies of each name in this class alone. Nothing ties the copies together except careful typing.

The real problem is that duplication. Each getter/setter pair only stays consistent if the strings match character for character. A drift in one copy would not fail loudly. The getter would create a fresh file with its default, and the setter's writes would go somewhere else. The same applies to "ForwardingTable.txt" in `TrapGenerator`, where the listener is created with that table only on the -f path. I want one named constant per file, held on `MiladorMasterAgent` next to `dirName`, since that class already owns the directory every caller joins these names with.

I could add a small private constant in each class, or a helper that returns the full path. Per-class constants would still scatter the names across files, and nothing would stop two classes from disagreeing. A path helper would mean touching how `CommonUtils.writeIntoFile` and `readFromFile` are called, because they take the directory and name as separate arguments. Plain string constants on the master agent fit those call sites without changing their shape. The new references use the short name `MiladorMasterAgent`, while the existing `dirName` references stay fully qualified. So I need to confirm the class resolves here, probably through a shared package, or else add an import. The constants also have to be declared in `MiladorMasterAgent` itself, and I still need to check that class for anything already defined under similar names.

The values must stay byte-for-byte the old literals. Agents already deployed have these files in `dirName`. If a constant's value changed even slightly, the first-read logic would treat the file as missing and reset the count to 0 or the timestamp to now. While I'm in the date getter, I'll return the converted array directly instead of through a temporary. The try/catch still prints the exception and returns null on any failure, so behaviour there is unchanged.

The two table loaders get clearer local names. `myBuffer` becomes `content`, `myVector` becomes `rows`, and the counters become `field` and `row`. A `flag` in `AlarmTableFileToVector` holds the result of `checkFilePerms` but is never read, so that call can stand alone. The one in `CurrentAlarmTableFileToVector` becomes `replaced`. I'll also drop redundant `new String(...)` wrappers around token strings. None of this changes parsing. The comment-stripping regex and the six- and seven-separator row splitting stay as they are. The same goes for the `trialTime` to `now` rename in `DateAndTime`.

A test should pin down that each constant equals the old literal exactly. It should also check that a first call to `getNumberOfCurrentAlarms` in an empty directory creates a file under that name and returns 0. A set followed by a get should round-trip through the same file for both the count and the last-changed date. A file already present under the old name should be read, not overwritten.